The colour key screen can fail when its packed string table is empty or shorter than expected, or when a lookup asks for a slot that was never filled. Instead of throwing during class setup or on lookup, it should fall back to empty strings and keep working.

The static unpacking loop increments `offset` and then calls `packed.substring(offset, offset + chunkLength)` with no check. If `offset` has already reached `packedLength`, for example with empty packed data, that call throws and the class fails to initialise. I'll run the chunk-processing body, including the `strings[count++]` store, only when `offset < packedLength`, and leave the existing advance-and-continue logic outside it. That guard covers only the start offset, not a `chunkLength` that runs past the end, so that case still needs a look. Wrapping everything in a broad catch would hide real corruption, so I'm not doing that.

Separately, `decodeString` calls `toCharArray` on `LuckIncrease[index]`, which is null for any unfilled slot. Returning "" there avoids the null dereference. That empty result isn't cached in `BagInfo`. Tests should cover empty packed input and a lookup of an unfilled index, which should return "".